Callers of the service lookup still cast every result, as in (IOrderInfoService) OSGiServices.get(IOrderInfoService.class), even though the class argument already fixes the type. These casts are noise, hide real type errors and clutter the order table models. Remove the redundant casts and keep behaviour unchanged.

In OrderTableModel the lazy lookup of IOrderInfoService, and the GuiMapper lookup in the value path for columns other than the order counter, both cast the result of OSGiServices.get. If OSGiServices.get and ClassResolver.getObject are typed to return the type named by their Class argument, probably generic in T, then these casts do nothing. I'll check those signatures before relying on that. I am dropping the casts rather than adding local helper methods, because the lookup already carries the type. A wrapper would just repeat that. The null handling stays the same. If infoService is still null, the next updateData call retries, and reattachToOrderInfoService runs only once a service is found.

The same cleanup goes through the other order modules. That covers OrderTickerTableModel, OrderInfoTable, PredefinedModel and OrderIndexMapKernelDE, plus payload and factory calls such as getDateTime(ICSOrderPushTime.class, …) and event.getPayload(), where the cast can go only if those methods are typed generically too. Casts that narrow to a real subtype must stay, such as OrderAction on getActionByName or OrderTableOrder on orders.get(row). For tests, the build itself is the main check. Beyond that, a test should show that table values and the one-click renderers come out as before.